On the knowledge details screen, pressing Back while the improve tab is showing runs our own back handling, and then the default Back behaviour still runs and can close the whole activity. On that tab, Back should be handled only by our own logic and should not leave the screen.

Right now onKeyDown treats KEYCODE_BACK in one of two ways. If optionPopup is showing, it returns false and nothing else happens. Otherwise it calls handleBack() and falls through to super.onKeyDown, which may finish the activity. That fall-through is fine on the other tabs. On the improve tab, though, handleBack() probably does something tab-specific, such as leaving the improve view, and then super closes the activity right after. So the user never sees the result of handleBack().

My fix is to record improveFragment.isVisible() before calling handleBack(), and return true when it was visible. I have to capture the value first because handleBack() may switch tabs, and checking afterward could give the wrong answer. Every other path stays the same: the popup case, the other tabs, and non-Back keys. I'll update the comment to match. A test should check three things. On the improve tab, Back runs handleBack and the activity stays open. On other tabs, Back still reaches super. While the popup is open, Back is still swallowed.